The Compose component code here imports Kotlin runtime types under unclear short package names like bm.Unit and pm.Function2, and returns the Unit value as Unit.a. It should use the standard Kotlin runtime names, so it is readable and links against the real runtime.

Right now ContainerKt2 imports Unit from bm and Function2 from pm. The restart lambdas that Column and Box register through ScopeUpdateScope return Unit.a. Those names do not match the Kotlin standard library, where Unit lives in kotlin and its singleton is Unit.INSTANCE, and Function2 lives in kotlin.jvm.functions. The fix is to switch to those canonical imports and return Unit.INSTANCE. I am not adding a local alias or wrapper, because that would keep the odd names alive. Behavior does not change: the lambdas still call Column or Box again with the updated changed flags.

This has to be consistent across the codebase. Other components already get the same treatment: Lambda moves to kotlin.jvm.internal and Function0 and Function1 to kotlin.jvm.functions. Some of those files still import qm.Intrinsics, so that import is probably a separate step and still needs a look. A compile of the whole module is the real test. A recomposition test of Column and Box could also check that content still renders after a restart.